Edge scrolling animates unevenly and is slower than it should be. Each frame waits a fixed delay before the next one is scheduled, so frames drift out of step with the display and stutter. The animation should advance on every frame, as soon as the view can process it.

Today EdgeScroller starts the scroller and then schedules its own run() with a hardcoded 16 ms delay. It reschedules itself the same way after every scrollBy while the scroller is still computing. That delay is added on top of however long the message queue takes to reach the callback, so each real frame interval ends up longer than a display frame and uneven. That is the jitter and slowness. The scroller already works off elapsed time, so run() moving by deltas from lastX and lastY does not need a fixed tick. It only needs to be called promptly and repeatedly.

Both places switch to view.post(this). The first step and each later step then run on the next pass of the queue. postOnAnimation would tie steps to vsync and is another option. Here I keep the plain post to match the existing style. I should check whether this risks busy-looping. stopScroll still removes pending callbacks, which I should confirm. A test should check that the scroll reaches the full dx and dy and that stopScroll halts further steps.